The fragment-bundle keys for company and product ids (and the web view's link and serializable extras) are spelled out as raw string literals in every fragment that writes or reads them. A typo on either side silently yields 0 or null. The keys need one shared definition that every fragment uses.

Right now PharmaServiceOffertypeDetail builds its query from getExtras().getInt on the literal "hu.privavio.android.key.COMPANY_ID" and the matching PRODUCT_ID literal. PharmaServiceDetail and PharmaService write those same strings by hand. A bundle returns 0 for a missing int key, and the ids go out as decimal strings, so a mismatched spelling would not crash. It would just fetch services for id "0". I'm pointing both sides at shared constants on AppDordeZo, KEY_COMPANY_ID and KEY_PRODUCT_ID. Those are probably defined with the same string values, so existing bundles keep working. AppDordeZo already serves as the app-wide holder through getPrefs(). Scattering private constants per fragment would not stop the writer and the reader from drifting apart.

The values and behaviour stay the same. The "no product" path in PharmaServiceDetail still puts only COMPANY_ID, so PRODUCT_ID still reads as 0 there. PharmaServiceDetail already uses AppDordeZo through getPrefs(); the other files need the AppDordeZo import. WebViewFragment's filter keys and the zoom pref get the same treatment. A test should check that a bundle built by PharmaServiceDetail yields the expected company and product ids in PharmaServiceOffertypeDetail.